When a flyer page is opened in the zoom screen and the first loading step is skipped, the high-resolution image is never requested and the loading indicator may stay up. A page with no image URL should show the error message instead of failing.

Inside the try block, the current code only reaches setHighResolutionImage through the branch that sets up a Picasso request with a callback. When that if condition is false, nothing happens. The high-resolution image is never loaded, and loadingLayout probably stays visible. The fix is an else branch that calls setHighResolutionImage directly. The surrounding catch swallows every exception silently, so I don't want to lean on it to surface problems.

Once that path can be reached in more cases, setHighResolutionImage needs to cope with mPage.ImageUrl being null. Right now it calls replaceAll on the URL unguarded, which throws on null. I'll add an early return that hides loadingLayout and shows errorMsgTextView, so the user sees the same error state as any other failure. The alternative is to check at each call site, but putting the check inside the method covers every caller at once.

A test should check two things. First, a page that skips the first branch still ends up loading the high-resolution image. Second, a page with a null ImageUrl shows the error text and no loading spinner.